When the app targets Android 14 and runs on such devices, opening the running screen can crash because broadcast receivers are registered at runtime without saying whether other apps may send to them. The heart-rate and run-service updates must keep reaching the screen, and the same fix is needed across the app.

RunningStudyActivity registers two receivers with a plain registerReceiver call and a filter only. One listens for "heart.intent.action". The other listens for "com.health.RunService.Rev" and "sports.close". On recent Android versions, when an app targets them, a runtime registration for non-system broadcasts must state whether the receiver is exported, or the call throws. These actions are probably sent only by the app itself, for example RunService sending "Rev" updates. So the receivers should be registered as not exported. I still need to confirm that no other app sends these actions.

The exported and not-exported overload on Context needs a newer API level. ContextCompat.registerReceiver takes the same flag and falls back on older devices, so I use it instead of branching on SDK_INT. The import is needed, and the same pattern applies elsewhere: RunService, MainFragment, SoftUpdateActivity, ScanBle, SettingFragment and RunFragment. System broadcasts in those filters, for example whatever makeFilter() returns, should still arrive. A test should open this activity on an Android 14 device and check that it does not crash and that heart-rate and run updates still show up.